The Audio592384 activity is full of throwaway local aliases that only copy a field and are then used in place of it. Examples are service and service2 for cacheService, timer for blinkTask, and currentPlaylist for this.playlist. There is also an empty else-if branch in the status-refresh code that declares a variable and never uses it. These aliases make the cache, blink and playback paths harder to read and review. They also suggest a need for snapshot semantics that nothing relies on. I want them folded back into direct field access, with the dead branch dropped and behaviour left unchanged.

Several methods in Audio592384 open with a line like "AudioCacheService service = cacheService;" and then work only through the alias. The cache-file switching block does this, and so does the later check that starts AudioCacheLoader with MERGE_AND_DELETE through a second alias, service2. The cancel-download path copies cacheService into service before reading cacheMap, building the FileDownloader CANCEL intent and calling startService. blinkWhilePaused copies blinkTask into timer. The autoplay intent builder copies this.playlist into currentPlaylist just to read its id. In the status refresh, each branch assigns service = activity.cacheService before one call to setItemStatus. Near the end of that method there is also an "else if (activity.playlist != null)" whose whole body is an unused local declaration.

None of these aliases does any work. Every one is taken from the same field it later reads, in the same method, with nothing in between that reassigns the field. A local snapshot would only matter if the field could change during the block. That could happen if another thread nulled cacheService, or if a callback such as a service disconnect cleared it partway through. I still need to confirm where cacheService, blinkTask and playlist are written. They are probably changed only on the main thread, in service-connection callbacks and lifecycle methods. The blocks here are short synchronous runs with no yield point, so reading the field each time gives the same value as the snapshot did. Because of that I can inline them directly without adding a null-safe copy.

I could do the reverse and keep one clearly named local per method. That would be the natural choice if I wanted snapshot semantics. But the code around these spots already uses the fields directly. For example, the cancel path checks "this.playlist != null && cacheService != null" and then uses this.playlist. Going the other way would mean renaming many more sites, and it would hint at a threading concern that doesn't exist. Inlining is smaller and matches the style already there. The comments describing behaviour stay as they are.

Edge cases: in the status refresh, the continue inside the not-playing branch still skips setItemStatus when the player is neither playing nor paused. That holds because the call stays after the if/else and newStatus is still definitely assigned on every path that reaches it. Removing the empty else-if changes nothing, since its body had no effect. The object checks like "audio_cache.dat".length() > 0 look odd but are left alone. In blinkWhilePaused the existing null check on blinkTask still guards every access, and the running flag still prevents a second postDelayed.

Nothing outside this file should need changes, because no signatures, fields or intent extras change. I only need to make sure no later code in these methods referred to the removed locals. The names service, service2, timer and currentPlaylist should all disappear from their scopes, and the compiler will catch any reference I miss.

A test should pin down that behaviour is the same. Switching to audio_cache.dat should still pass true when cacheFilename is empty. It should still register and save the old map, then switch with false, when a different file is loaded. It should also switch with false when there is no map. The merge loader should start only when the per-activity file exists and is not the active one. Cancel intents should go out only for QUEUED or DOWNLOADING items. The play intent should carry PLAYLIST_ID only when a playlist is set. Item status should become STREAMING, PLAYING or PAUSED as before.